When the matchmaker video screen is recreated, for example after the device is rotated, the new screen gets no instruction to load the video. Its view model still exists, but the one-shot event has already been consumed. The recreated screen should be told again which video to play, so playback survives rotation.

MatchMakerVideoViewModel exposes uiEvent as a SingleLiveEvent. That type probably delivers each value to only one observer, and only once. The first activity consumes the load-video event. After a configuration change, the new activity observes the same view model and receives nothing, so the video view stays empty. A load-video instruction is really state: "this is the video to show". It is not a one-time action, so the new observer should see the latest value too. Switching uiEvent to a plain MutableLiveData does that, because a new observer gets the current value on subscription. I still need to check whether any other MatchMakerVideoUiEvent variants should not be replayed. If one is truly one-shot, it would fire again on rotation.

In MatchmakerContactTest, after the video screen is shown, I simulate a recreated screen by adding a second observer to the view model's getUiEvent from the same activity. The test should assert that this observer immediately receives MatchMakerVideoUiEvent.LoadVideo carrying video.text. That assertion relies on the event type comparing by value, which still needs checking.